Homework list rows don't bind to their views. The view holder's bindings point at IDs such as txth_subject_name and btn_hw_download, but the generated binder and the layout use camel-case IDs like txthwSubjectName and btnHwDownload. Rows should bind subject, description, dates and the download button.

Right now HomeworkHolder annotates its six fields with @BindView IDs like R.id.txth_subject_name, R.id.txt_hw_desc, R.id.txt_hw_issue_dt, R.id.txt_hw_submission, R.id.btn_hw_download and R.id.tv_submission_dt. HomeworkHolderBinder looks these views up with findRequiredViewAsType using R.id.txthwSubjectName, R.id.tvSubmissionDt, R.id.btnHwDownload and the like. So the annotations disagree with what actually gets bound, and those old IDs probably no longer match the row layout. I'm renaming each annotation to the camel-case ID that matches its field name. I'm not renaming the layout IDs back, because GalleryActivity and ImagesActivity are moving to camel-case IDs the same way (simpleGridView, imagesGridView, relImg).

The binder also needs an unbind() that throws IllegalStateException when called twice and nulls all six fields, so holders don't keep views alive. I still need to confirm the row layout declares every camel-case ID, since a missing one makes findRequiredViewAsType fail. A test should inflate a homework row and check that each field binds and that unbind clears them.